Paying for an online consultation order with a service package decrements the package's remaining usage before the order is checked. If the order does not exist, or has already been paid, the package still loses a use. Separately, the refund path fails when the order has no own-cost amount recorded. Both paths should reject or skip such cases cleanly, without consuming package usage or throwing.

In the package-payment method I load the order with getOrderById, then immediately call servicepkgServiceOrderClient.decreaseOnlineOutpatientUsage, and only afterwards check whether the order is null. So a bad order id still burns a package use. There is also no guard against an order whose status is already OrderStatusEnum.PAID, so a repeated request would decrement the package again. I'll move the null check ahead of the remote call and add a paid-status check that returns "在线问诊订单已支付". Checking before the remote decrement is better than trying to roll the usage back afterwards, since no compensating call to restore usage is evident here and the order checks cost nothing. Other statuses (for example cancelled) probably deserve a look too, but I'm keeping to the two cases I'm sure of.

In the refund method, new BigDecimal(orderEntity.getOwnCost()) is built unconditionally, which throws when ownCost is null or empty. Guarding with StringUtils.isNotEmpty means the own-cost refund is simply skipped in that case. Tests should cover: missing order and paid order both returning errors with no call to decreaseOnlineOutpatientUsage, and a refund with empty ownCost not throwing.